Every findViewById call in the app and its Robolectric tests still casts its result to RelativeLayout or AdView. These casts are now redundant and get flagged as noise. I want them dropped across activities and tests so lookups read cleanly, with behaviour unchanged.

Right now, HighScoreActivityTest looks up the layout with (RelativeLayout) highScore.findViewById(R.id.highscoreRL). The same cast shows up in HighScoreActivity, GameActivity, SettingActivity, MainActivity (including the AdView lookup) and the Game and Settings tests. The cast exists because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the explicit cast is just clutter and draws "redundant cast" warnings. This probably depends on the project compiling against an SDK level with the generic findViewById. I still need to check that in the build config before touching anything.

The fix is to remove each cast and keep the declared variable type, so the type is still stated once. I'm not switching the variables to View or adding a helper. The GameActivity field assignment and the final local in SettingActivity also work without the cast. The other casts in SettingActivityTest, on getChildAt and getSystemService, return non-generic types, so they stay. No new test is needed. The existing assertions on stats, children and drawables already confirm the lookups still resolve to the same views.